In the import screen's media list, every time a recycled row is bound to a new item, a new selection observer is attached to the view model's LiveData, and the old ones are never detached. Stale observers pile up and keep updating rows for items they no longer show. Each row should react only to its current item.

Right now the bind method in ImportMediaAdapter calls liveData.observe(importActivity, …) with a fresh FunctionObserver wrapping a ResultCallback3 for the item and binding. A RecyclerView reuses holders, so the same binding collects one observer per item it has ever shown. They all stay alive until the activity's lifecycle ends. When modelsData changes, each old observer runs its callback against the shared binding with a stale item, and the last one to run wins. That causes flicker or wrong selection state, and the work grows with scrolling.

I'll keep the observer on the holder: a FunctionObserver field on RowViewHolder. On bind, I remove the previous one from modelsData if there is one, then create and register the new one. The null check covers the first bind. I'm not switching to observeForever, and I'm not moving observation out of the adapter. Either of those would change the lifecycle ties the current code relies on. PhotoAdapter and ItemViewHolder5 have the same pattern with status and selectedItems and need the same fix. A test should bind one holder to several items, check that modelsData ends up with a single observer from that holder, and check that an update touches only the current item.